The score wall slider container exposes its data entry point under the unclear name `setData2`, which suggests a duplicate or a second version of a method. It should be named plainly so that readers and callers in the gift wall understand it as the single way to load score gifts.

Right now `ScoreWallSliderContainer.setData2` takes the list of score gifts and an optional shortcut gift. It builds pages with `buildPages`, and when there are no pages it shows the empty view in place of the pager and indicator. The "2" suffix carries no meaning and makes people wonder whether an older `setData` is still around. I will rename it to `setData` and update both callers in `GiftWallDelegate`: `applyScoreSelection`, and the spot that refreshes the slider with `selectedScoreGift` before possibly showing it in the bottom view.

This is only a rename, so behaviour stays the same. Before doing it I still need to confirm three things. First, that `ScoreWallSliderContainer` or its parent `LinearLayout` has no other `setData` with the same parameter types, which would clash. Second, that no other class calls `setData2`. Third, that nothing calls it by reflection. A build that compiles is the main check. Existing tests that cover the score page and the empty state should pass unchanged.